The table renderer always turns a row's first visible cell into a select link, even when the table allows no row selection. It also highlights only the table's single selected row, so tables whose model holds several selected rows show them wrong. Tables without selectable rows should render plain cells. Every selected row should be highlighted, and in a selectable table a selected row should carry a visible mark beside its link.

Right now each row gets class "cel2" only when r equals table.getSelectedRow(), and "cel1" otherwise. The `first` flag starts at true for every row, so the first visible column always becomes an anchor to getSelectURL, whatever the table's selection settings. A model that tracks several selected indices is ignored, so only one row ever looks selected. I'll compute a `selected` boolean once per row. When the model is a DefaultExtendedTableModel, I ask it isSelectedIndex(r). Otherwise I fall back to the old getSelectedRow comparison, so other models behave as before. That boolean drives the row class. I prefer this over touching getSelectedRow itself, because other callers probably rely on its single-row meaning.

For the link, I start `first` as table.getSelectableRowCount() > 0. A table whose selectable row count is zero then gets no anchors, and its first cell renders like any other. When a row is selected and gets a link, I add a check-mark text node before the anchor inside the td. That mark sits outside the link, so the link text does not change. I'll update the class comment to match. A test should cover three cases. A zero-selectable table has no anchors. A multi-selection model gives several "cel2" rows, each with the mark. A plain model still marks only getSelectedRow.